Attendance analysis mishandles days that have no shift. When a user has no scheduled shifts in the window, the scheduling lookup returns early, so their overtime plans for those days are never merged in and the overtime goes unanalysed. A day missing from the calendar also makes the overtime item matching throw a NullPointerException. Separately, when a result item is rewritten without a duration, the old duration stays in the row, so a later half-day leave keeps showing the earlier late minutes. Overtime on shiftless days should be analysed, and stale durations should be cleared.

Today the scheduling method builds a comma-separated list of shift ids from schedulingMap. If that list is empty it returns resultMap right away. That skips the segment query, and it also skips the later step that inserts overtime plans into each date's list. A user who has overtime planned on a day with no shift therefore gets nothing analysed for that overtime. I want the early return gone. I start dataList as an empty list and run the segment query, with its "order by b.kssj", only when there are shift ids. The grouping and the overtime merge then run in both cases. The insertion loop depends on time-ordered lists, and an empty dataList trivially keeps that order.

Once shiftless days reach the overtime path, the item filter looks up dateMap.get(e.getKey()). If the calendar has no entry for that date, dateType is null, and bddrqlx.contains(dateType) throws. Judging by the GetDateCmd change, dates with no schedule are probably absent from the calendar data. A day with no date type should simply match no overtime item, so I add a null guard before contains. I could default dateType to something instead, but that would invent a date type the calendar never gave.

In the result update, each item writes xm{n}, and writes sc{n} only when itemduration is non-empty. With no duration, sc keeps whatever a previous run stored. So an item without a duration, such as a half-day leave, ends up showing the old late duration. I will set sc{n} to NULL in the empty case so the row always matches the current run. The test helper result() then has to tolerate a null sc and print the item without "=".

For tests, I want a user who rests yesterday and has no shift the day before, with overtime planned on both days. The rest day should record only the late item. The day with no shift and no calendar entry should record nothing and must not throw. I also want a rerun where a half-day leave replaces a late item to show the leave item with no duration. The date-window argument order in the analysis wrapper is being fixed alongside this, and it is worth checking that the tests cover it.